The session's accessors have been renamed: the ping data is now reached through getPing and the subscription store manager through getSubscriptionStoreManager. The cancellation container and the subscription, settings, exit-prompt and photo-upload screens still call the old names, getPing2 and getSubscriptionManager. They need to call the new ones so the app builds and keeps its existing behaviour.

CancellationContainerFragment uses the old accessors in four places. It reads the subscriber flag through getPing2() to decide whether a deactivating subscriber must wait for a subscription fetch. It also registers as an observer on getSubscriptionManager(), calls fetchSubscription on it, and later unregisters from it once the first result arrives. The session now names these getPing() and getSubscriptionStoreManager(), so every call site has to move over. I am renaming calls only and not changing any logic. The reference comparison against Boolean.TRUE stays, so a null flag still counts as false. The unregister call still goes to the same manager the fragment registered with.

The same rename is needed in SubscriptionSettingsFragment, SettingsUnsubscribedFragment, CongratulationsGenericFragment, CancellationSuccessFragment, ExitPromptFragment and PhotoUploadFragment. A build that compiles is the main check. A test should pin down that only a deactivating subscriber gets the progress page and the fetch, and that later subscription events do not restart the flow.